The floating-player check in the player options tests does not exercise the real background transition. It calls PlayerModelManger.toggleModel(3) directly, so it never goes through the app actually leaving the foreground and coming back. We want the background behaviour tested the way the app lifecycle sees it. Without background play, the song should pause. With window play, the player should float, and the window should go away on return. When background play is allowed there should be no window, and the interstitial should show on return. The player options tests should then cover only speed, the sleep timer and share.

Right now goingToTheBackgroundWithWindowPlayOpensTheFloatingPlayer sets bb_enable to false, allows overlays through ShadowSettings and saves window play. It then calls toggleModel(3) by hand and waits for isShowPlayerWindows. After that it flips bb_enable to true, toggles again and asserts there is no window. That proves the mode switch works when it is called. It does not prove the app calls it when the user actually leaves. The path that matters probably runs through crash/MyApplicationObserver watching ProcessLifecycleOwner, and the test skips it entirely.

I'd rather not patch this test in place. I'm moving the scenario to a dedicated background test that drives the real lifecycle. It pauses and stops the current activity, waits until MyApplicationObserver.sIsForeground is false, then restarts and resumes. One test can walk the whole sequence. With bb_enable off the song pauses. With overlays and window play on, the player floats and then goes away on return. With bb_enable on and the open ad on, no window appears, and an IronSource log listener catches "Interstitial shown" on return. That also covers job 46, which the options file never touched.

Here that means deleting the floating-player test. With it gone, the UserUtils and ShadowSettings imports have no users, so they go too. The class comment changes to jobs 26 and 28. I'm leaving the speed, sleep-timer and share tests alone. The new test should pin down each state, and it has to wait on the foreground flag rather than assume the lifecycle event arrives at once.